In ReposEH, simple strings are still built by chaining StringBuffer appends and calling toString(). This happens for the export directory and file names in the download path, for the debug log message, and for the log-file suffix. The same pattern is being dropped from the metrics classes. The code is noisy and hard to read. These spots should be written as plain string concatenation, and every resulting string must stay exactly the same.

Right now the download handler builds parentPath by appending the file separator and "export" to the real path of "/", and it skips the separator if the path already ends with one. It then makes the filename, either dict plus ".obr" or dict, "_", version and ".obr". From these it forms uriFileLocation, relative to the web app root, and fileLocation, plus a debug message prefixed with CNAME. Further down, the log-file name gets "." and the last eight characters of id added to it. Every one of these strings goes through a throwaway StringBuffer: it is created, appended to, and turned back into a string. Each of these is a single expression, so the + operator gives the same string and reads more cleanly. The Java compiler handles that concatenation on its own, and nothing is lost. An explicit StringBuilder would be clearer only inside loops, and none of these spots is in one.

The main thing to keep is the exact order of the pieces. The separator/"export" branch and the dict/version/".obr" order must be copied exactly. CNAME is followed directly by "download():" in the log text, and the `logFile +=` form stays. If version or id were null, StringBuffer.append would write "null", and so does the + operator, but a null dict makes new StringBuffer(dict) throw where + would write "null", so that case changes. The sibling metrics classes get the same treatment. A test should pin down the exported fileLocation and uriFileLocation for both the whole-dictionary case and the versioned case, with and without a trailing separator on the real path.